The swipe-to-delete drawing in the invoice list checks the holder's adapter position against a bare -1, and sibling list screens do the same. The sentinel should be named so the intent reads clearly and the screens stay consistent. Behaviour must not change.

In InvoiceListFragment, onChildDraw returns early when viewHolder.getAdapterPosition() equals -1. The comment above it already says what that value means: the holder is no longer bound to an adapter row. The literal only makes sense if you know RecyclerView's convention. The framework defines RecyclerView.NO_POSITION for this value. Comparing against it says the same thing the comment says and changes nothing at runtime, because the constant holds -1.

The same literal check appears in the swipe handlers of other list fragments, such as goods received, returns and purchase invoices, and in the remarks lookup. I want to move them to the named constant at the same time so the code reads consistently. I am deliberately not switching getAdapterPosition to getAbsoluteAdapterPosition here, because that would be a separate change. A swipe test would only need to confirm that unbound holders still draw nothing.